When the box ad is loaded a second time, the earlier AdView stays attached to the screen. The show and hide methods then act only on the new view, so the old one can never be hidden. Also, after a first successful load, a failed reload still lets the show methods run. A reload should leave exactly one box view, and nothing should show until that view has loaded.

The load routine runs on the UI thread. Each time, it builds a fresh AdView into Admob_Box and does nothing with the one already there. The only reference to the old view is overwritten, so the hide code can never reach it again. Box_ADS_Load is set to true by the load listener and never set back. A successful earlier load therefore keeps the flag true while the new view is still loading or has failed, and the show methods then work on a view with nothing in it. Hiding the old view would not be enough, because it would still sit in the layout, so I detach it with gameadzonesdk.Remove_From_Parent. A null check covers the first call. I then reset the flag to false before creating the new view, so the listener becomes the only thing that turns it back on.

The onAdFailedToLoad comment needs updating to say the flag stays false after a failure. A test should load twice and check three things: the first view is detached, the flag is false until the second load succeeds, and it stays false when the second load fails.